When no network country ISO is available, the meter's country code comes from the default locale, but it is passed through the same ASCII case swap used for the network value. That produces a wrongly cased code. The locale fallback should keep the locale's country exactly as given.

Inside SwitchRunnable, meter.countryCode is taken from TelephonyManager.networkCountryIso when there is a context, a telephony manager and a non-empty ISO. Otherwise it falls back to Locale.getDefault().country. Both branches currently go through AsciiStrings.swapAsciiCase. The swap probably exists because the network ISO arrives in the opposite case from what the meter expects. Locale.getDefault().country is normally already in that expected form, so swapping it turns a correct value into a wrong one. The accompanying comment states the same wrong rule, so I need to correct it as well.

I could add a case normalization step, but that would change how the network branch behaves too. The narrower fix is to leave the network branch untouched and assign the locale country unchanged. An empty locale country stays empty either way. A test should check two things. With no telephony service, or with an empty network ISO, countryCode should equal Locale.getDefault().country exactly. With a network ISO present, the value should still be swapped.